The provider classes across the app implement an interface whose name, f_2 in package Ga, is unclear. Nothing about it says it is the dependency-injection provider contract. ServiceProvider, its seven dependency slots, and the comment about cast failures all refer to that name, and so do many other factories. Readers have to look it up every time. I want these classes, fields, constructor parameters and comments to use the standard provider type that the DI library already exposes. The behaviour of get() and of the kind dispatch should stay exactly the same.

ServiceProvider implements f_2 from Ga. It holds seven dependencies typed as f_2 plus an int kind. get() switches on kind: 0 builds a SpecialSchemeCoordinator, 1 builds an analytics object, and other values build other types. Each dependency's get() result is cast to the constructor parameter type for its slot. The only thing wrong is the name. f_2 is an opaque identifier for what is really the injection library's Provider contract. The comment in case 1 explains that every slot shares one type, so the compiler cannot catch swapped dependencies. That comment names f_2 too, so it tells the reader nothing.

My fix is to import dagger.internal.Provider and use it everywhere f_2 appeared: the implements clause, the seven fields, the constructor parameters, and the comment text. I considered adding a local wrapper interface with a clearer name, or leaving f_2 in place and documenting it. A wrapper would add another layer that every factory would need to adapt to. Using the library's own type means these classes can be handed directly to anything that expects it. I am deliberately keeping the raw, untyped form in the Java files. The casts by slot stay as they are, because tightening the generics here would be a separate redesign of the kind dispatch. I also keep the dispatch logic, the constructor argument order and the kind-last parameter position unchanged.

The rename cannot be done file by file. Many other factories implement the same interface, including PushFactory, WebCardProvider, SlothParamsProvider, DomikPropertiesProvider and the bouncer and sloth providers. Kotlin classes such as BouncerProvider, OkHttpClientProvider and SlothNetworkProvider use it as both a supertype and a field type. In Kotlin I must give type arguments like Provider<*> or Provider<Any>, where Java accepts the raw form. All of these have to switch together so that values keep flowing between them. SlothScreenCallbackProvider also refers to Ga.d_2 for its delegate. That is a different type, so I leave it alone. I still need to check that dagger.internal.Provider declares get() with the same signature these classes override. I also need to check that nothing remaining still needs f_2 itself.

For tests, compiling is the main check. Beyond that, a test should construct ServiceProvider with kind 0 and stub providers and confirm that get() returns a SpecialSchemeCoordinator. Another test should confirm that an unlisted kind still yields a SchemeStateHolder. Both tests pin down that the dispatch survived the type change.